When a fragment gets a result handed back through the back stack entry's saved state, the value is already cleared from the handle before the fragment's callback runs. Code inside the callback should still see the value while it is handling it, and the value should be consumed only once handling finishes.

Right now the observer on handle.getLiveData(key) writes null back under the key first and only then calls callback(it). Anything the callback does that reads the saved state handle for that key probably finds null, even though it is in the middle of handling that very value. If the callback fails partway, the value is also already gone. Setting null goes through the same LiveData, so our observer gets null and ignores it because of the null check. That check stays as it is.

I will call the callback first and clear the key afterwards. Dropping the clear would break the "handled once" promise for later registrations, so keeping it but moving it is the right fit. I also need to reword the KDoc so it says the value is cleared once the callback has run. One edge case needs a look: a callback that stores a new value under the same key would now have it wiped. I should check that no caller does this. A test should show three things: the value is still in the handle during the callback, it is null afterwards, and a listener registered again does not get it.